The user-id lookup that sync and Bluetooth code rely on is being moved to property-style access, and the getter-style calls spread across the view models get in the way. SyncDeviceViewModel still calls LoginHelper.getUserId() wherever it fetches bound devices, remote linkers, local device lists or the current device. Other call sites across the app are being updated the same way. Every one of these places should read the id as LoginHelper.userId, with unchanged behaviour, so the project builds and device sync keeps working for the logged-in user.

SyncDeviceViewModel reads the logged-in user id through LoginHelper.getUserId() in several places. It reads it when loading the current device info before a sync. It reads it for the bound-device request and for the query of local devices that already have an uploadDeviceId. It passes it to both syncRemoteDevice calls, in the success branch and in the error branch. It also uses it for getAllUserLinker and for the query of local entries whose remoteId is greater than zero. Each call reads the id fresh at that moment. That is what I want to keep. I only want to change how the id is reached, not when it is read.

LoginHelper is moving to property-style access, and the neighbouring view models are moving with it. The Bp2 view models switch to LoginHelper.userId. BaseNewHomeActivity switches to bleConnected, subModels and device as properties, and to extension calls such as copyDeviceParamForHardInfo. If userId ends up as a plain Kotlin property, the old getUserId() calls probably stop compiling unless a JVM name is kept for them. I would rather update every caller to the property than keep a getter alias around, because one form is easier to search. I still need to check the other callers across the project, including any Java ones, which would call the generated getter and not the property.

Nothing about ordering changes. perDeviceInfo is still captured before syncDeviceList replaces the lists. The remote-link sync still runs after both success and error, and callback is still reached only through it. A test should pin down that each repository call, from getBoundDeviceList through queryDeviceInfoList and getAllUserLinker, receives the current user's id. It should also check that callback fires on both the success path and the error path. Finally, it should show that the current device is re-marked after the lists are replaced.